The start-time picker listener in the account edit screen is hard to read. It builds the "HH:MM" string in a variable typed as Object, named obj, and casts it back and forth to String and CharSequence. The constructor parameter is named acc. Clean it up to plain String handling and clear names, with identical behaviour. The end-time listener gets the same treatment.

Today StartTimeSetListener.onTimeSet holds the hour text in an Object named obj. It zero-pads hours below 10, pads the minute text s the same way, and joins them with a colon. It then casts obj to CharSequence for btnStartTime.setText and to String for shopHoursStart. Every one of those casts is noise, because the value is always a String. The constructor parameter acc also hides the fact that it is simply the activity.

I'll type the variable as String and call it time, rename s to minuteText, drop the casts, and name the constructor parameter activity, assigning it with this.activity. I'll keep the padding thresholds (strictly less than 10) and the order of side effects exactly as they are: the two flags, the layoutContent visibility, shopHoursStart, and the EDIT_SAVE event. I'll also leave the existing comment about logging on every pick. EndTimeSetListener mirrors this code, so I'll make the same edit there to keep the two in step. A test should check that 9:05 gives "09:05" and 10:30 gives "10:30", for both the button text and the stored field.